The video detail refresh lambda is hard to read and maintain. Its composer parameter is typed as an unclear class, and every call on it uses a one- or two-letter method name. A reader cannot tell which call checks a change, reads a remembered slot, stores a value or skips the group without working it out from context. Neighbouring screens are being moved onto the standard Compose runtime API names. This lambda should read the same way and keep exactly its current behaviour: same skip condition, same remember keys, same callbacks, same call into the detail body.

Today `invoke` casts its second argument to `c1.u_2` and works through it with methods called `N`, `f`, `h`, `K`, `g0` and `Q`. From how they are used, these names map clearly onto Compose runtime operations. `N` gates the whole body. `f` and `h` are change checks that feed the remember blocks. `K` reads the current slot and is compared with the empty sentinel `c1.n_2.a`. `g0` stores a freshly built callback. `Q` is the else branch taken when the body is skipped. Nothing is wrong with what the code does. The names simply hide it, and the other screens being converted alongside this one already use `Composer` with `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

So I'll type the composer as `androidx.compose.runtime.Composer` and give each call its runtime name. `f` becomes `changed` and `h` becomes `changedInstance`. `K` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`. I'll keep that split exactly as the current code has it. The `payload` check goes through `changedInstance`, and every `onRefresh` check goes through `changed`. Folding them into one method would change how the onPlay key is compared.

The gate needs the most care. `N` takes the low bit first and the boolean condition second. `shouldExecute` takes the condition `(intValue & 0x11) != 16` first and `intValue & 1` second. If I swap the names without swapping the order, the code will not compile, or worse, it will pass the wrong value in each position. The skip/execute decision has to stay tied to the same two expressions.

A few details must survive the rename. The `empty` local is currently typed as `c1.z0_2`. It only takes part in an identity comparison against `rememberedValue()`, so I can declare it as `Object` and still assign `c1.n_2.a`. The `payloadChanged` line uses a non-short-circuit `|` so that both checks run on every pass and the slot layout stays stable. It has to stay `|`, not become `||`. The callback constructors keep their existing kind numbers: `EventCallback` 10, `BoundAction` 17, `EventHandler` 7 and 8, `EventSink` 1. The call to `VideoScreensKt.VideoDetailBody` with the composer and `805306368` stays as it is. The comment above the gate still mentions `composer.Q()`, so it probably needs a look so that it names the new call.

Outside this file, `VideoDetailBody` now receives a `Composer`. Its signature probably needs the same retyping in its own file. The same goes for any other callers that are still passing the old type, and I need to check that before this builds. The neighbouring conversions already move `k1.e_2` to `ComposableLambda` and the `app.event` types to runtime types, so this file fits that pattern. I only need the one new import.

Because this is meant to change no behaviour, a test should pin the remember and skip semantics. Recomposing with the same `onRefresh` and the same `payload` should hand the body the same callback instances. A new `onRefresh` should rebuild all five callbacks. A new `payload` with the same `onRefresh` should rebuild only `onPlay`. A pass where the gate's condition fails should skip the body without emitting content. The body should still receive the `video_detail_content` modifier.